The settings-page helper object is being split up. Some of its entry points move to the general page-navigation helper, and the rest move to a renamed settings helper. The VIP open screen still calls the old helper for the about page, the language switcher and the theme switcher, so it no longer lines up with the rest of the app. The screen should route through the same navigation helper that other screens now use, and its behaviour should not change.

Right now VipOpenActivity imports AGSettingPageUtils and uses it in four click listeners. The ivMore button calls openAbout. The avatar does the same, but only when AGV2UserUtils.isLogin() is true. The language and theme settings rows call openLanguage and openTheme. Elsewhere in the project the about page is now reached through AGPageUtils.about, and language and theme through AGPageUtils.openLanguage and AGPageUtils.openTheme. Things like sharing, integral and the market rating go to SettingPageUtils instead. This screen uses only the calls that now belong to AGPageUtils, so I swap the import for AGPageUtils and repoint the four calls. It does not need SettingPageUtils.

I rename about here instead of keeping an openAbout alias, because IntegralActivity and the dialog helper already call about, and one name is clearer. The login guard on the avatar stays as it is. The other screens that used AGSettingPageUtils are handled separately. A check should confirm that each of the four taps still opens the same page as before, and that the avatar does nothing when no one is logged in.